The favorites article fragment still uses the old database helper and model classes. Those are being retired in favor of the shared data-access layer and entity types that the favorites activity and dashboard are moving to. It needs to read, open and delete favorites through the same layer and pass the same launch extras as the favorites activity.

Behavior must not change. Tapping a saved local article opens it, or shows the "not found" toast if it is gone. Tapping a saved link opens the web view with favorite and share enabled. The context menu delete removes the entry and reloads the list.

Right now the fragment gets its database from `ForumDao.getDatabase(context)` and runs a `rawQuery` to look up the article row. It fills a `model.Article` through `id`, `order`, `name` and `url`. It hands the whole object to `ArticleActivity` as the "extra_article" extra. The list rows are `FavoriteItem`s loaded through `ForumDao.getFavoriteLoader(context).load()`. Each row is told apart by `type`, and `articleId` and `url` carry the payload. The favorites activity has the same click logic, written against `AlarmDao` and `FavorItem`. It is moving to `DaoProvider` and the `entity` package, so this fragment is now the odd one out and will break once the old classes go.

I'll switch the imports to `DaoProvider`, `entity.Article` and `LegacyRecord`, and follow the field mapping the activity uses. The branch selector becomes `level`, the stored article id is read from `count`, and the link comes from `body`. These names are unclear for what they hold. I'll keep the mapping identical to the activity so the two screens agree rather than invent a second reading. The lookup becomes `DaoProvider.getDatabaseAccess(context).query(...)` with the same SELECT and bind argument. The column order stays tied to indices 0 through 7, as the existing comment warns. The entity `Article` uses `articleId`, `articleOrder`, `articleName` and `articleUrl`. `categoryId`, `updateTime`, `urlType` and `viewed` keep their names.

The launch extras are the part that changes behavior. I could keep putting the `Article` into the intent, but the activity is dropping that in favor of "extra_url" from `articleUrl` and "extra_title" from `articleName`. `ArticleActivity` probably reads those keys now, and I still need to check that. For web links the activity passes "url" instead of "extra_url" to `WebViewActivity`, so I'll do the same here. "extra_favor_enable" and "extra_share_enable" stay as they are. Mirroring the activity is better than keeping a local variant, because a mismatched key would open an empty page with no error.

The list and delete paths change in the same way. `CategoryAdapter.refresh()` will load from `DaoProvider.getUserDao(context).queryAll()`. That presumably returns `LegacyRecord`s, since every cast in the fragment assumes so; I should verify it. Delete keeps the "favor_table" / "_id = ?" statement and only swaps the accessor to `getDatabaseAccess(context)`. The click and both context-menu handlers cast to `LegacyRecord`. `getView` reads `title` from it, and the class comment should name the new type.

Several edge cases must carry over unchanged. Positions still subtract `listView.getHeaderViewsCount()` before `adapter.getItem`, and a null item returns early. The cursor is closed on both the found and not-found paths. A null cursor or an empty result still falls through to the "找不到改该文章" toast. Items whose `id` is -1 still get no context menu, and menu id 1 still maps to the delete case. A `level` other than 1 or 2 does nothing, as before.

A test should pin down several cases. For a level-1 record whose `count` matches a row in data_article_table, `ArticleActivity` starts with "extra_url" and "extra_title" equal to that row's URL and name. A non-matching id shows the toast and leaves no open cursor. For a level-2 record, `WebViewActivity` gets `body` under "url" with both enable flags true. Deleting from the context menu removes the row by `_id`, and the refreshed adapter no longer contains it. With one header view, a tap at position 1 resolves to adapter item 0.